The onboarding screens build SupportRequest for the support dialog with different argument names at each call site, and OnboardingMainActivity still uses names that no longer match the constructor. The call needs to use the shared parameter names so the activity compiles and opens the support dialog the same way the fragments do.

In getSupportModal, OnboardingMainActivity builds a SupportRequest with named arguments interactor, faqArticleIds and supportFragmentManager. The other callers, including OnboardingEditTextFragment, OnboardingSliderFragment and BirthdateFragment, are moving to melviNiaHandler, customFAQArticleIds and fragManager. Those are probably now the real constructor parameter names, so the old names here would fail to compile. I only rename these three named arguments. I keep the values the same: melviNiaHandler cast to MelviNiaInteractor, the uninitialized-user fallback to getEmptySimpleUser(), and supportFragmentManager as the manager. Renaming the constructor parameters back instead would break every fragment that has already switched.

One thing needs a look. This call passes premium = while the fragments pass isPremium =, and it is unclear which name the constructor actually declares. I want to confirm that before treating the call as done. A test should build the support dialog from the activity both before and after the user is loaded, and check that the handler, FAQ ids and fragment manager reach the dialog.